The tile cursor's offset easing never reaches its finest step when close to the target. It also misjudges the remaining distance whenever the offset is past the target on either axis. Near the target, the easing should slow down based on the total remaining distance in any direction, so the cursor settles smoothly.

Right now `digits` starts at 4 and drops to 3 when `lX + lY < 60`, with an `else if` for `< 30` that sets 2. Any sum under 30 is also under 60, so the first branch always catches it and the 2-step shift is dead code. The sum is also signed. When the offset overshoots the tile size, `lX` or `lY` goes negative, so a large distance on one axis can cancel out the other. A cursor that is far off can then look close, or the sum can go negative and pick the small shift.

I'll put the thresholds in ascending order, checking `< 30` first for 2 and then `< 60` for 3. I'll also compare on `ConstantAccessor.abs(lX) + ConstantAccessor.abs(lY)` so the measure is a real distance whatever the direction. I'm using the abs helper from `ConstantAccessor`, though whether `ConstantAccessor` and `ConstantAccessors` are really the same class still needs a look. The snapping logic below keeps its signed `lX > 0 && lX < 5` tests. A test should cover three things: a total distance under 30 gives shift 2, a distance between 30 and 60 gives 3, and negative offsets with a large magnitude still give 4.